The strings holder in the locale package is an empty subclass of an unclearly named class, G0.l_2, so screens call an opaque strings.D(...) to get text. I want the chosen language, its lookup and its saving in the "carview" preferences readable in one place.

Today LanguageState only extends G0.l_2, with a note that MainActivity builds it. Screens such as TicketScreen, TurnScreens and MainScreens take a G0.l_2 and call D(UiString) for every label. What language is active, how a key becomes text, and how a choice is saved are all unclear. I'll make LanguageState a plain class implementing StringResolver. It holds the SharedPreferences, a current state holding the Language and a picked state holding a Boolean. resolve delegates to Strings.translate with language(). setLanguage updates both states and writes "language" (the code) plus "language_picked" true with apply(). An interface fits better than keeping the old base class, because callers only need resolve and language.

The screens switch their parameter types to LanguageState and their calls to resolve. MainActivity still needs a look, since it must fill prefs, current and picked at start; a null field would crash. A test should pin down that setLanguage updates both states and writes both preference keys, and that resolve follows the new language.